The playlist manager has three faults in its loading and expanding flow. When a saved playlist fails to load, the status is left as whatever the caller set (usually still LOADING), so receivers of the "not loaded" broadcast cannot tell a failure from a load in progress. When expansion is cancelled, processing continues past the cancellation. When expansion succeeds, AudioService is handed the base playlist rather than the expanded one. The wanted behaviour: failures report ERROR_LOADING, a cancelled expansion stops cleanly, and AudioService receives the expanded playlist.

In the load helper, after `loader.load`, a cancelled loader and a failed loader both return null without touching the status. The comment confirms that status then "stays as the caller set it". The handler's comment on the PLAYLIST_NOT_LOADED broadcast admits STATUS can still read LOADING for a cancelled or failed loader. For a cancel that is fine, since the caller decided it. For a failure it hides the real outcome, and ERROR_LOADING already exists as a status. I will call `setStatus(PlaylistStatus.ERROR_LOADING)` before returning null on `hasFailed()`. The cancelled path stays as it is. I will also update both comments so the load helper's says a failed load returns null with ERROR_LOADING and the handler's lists STALE, NOT_FOUND or ERROR_LOADING.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and sets `result = null`, but then falls through to the rest of the block. I have not checked everything that runs after the if/else, and reaching it after an error broadcast is at least unintended. I could add more null guards further down, but returning right after the error broadcast states the intent directly. The `result = null` assignment then becomes redundant but harmless.

On success, `AudioService.onPlaylistExpanded(base)` passes the unexpanded playlist. The comment describes the intent that the expanded one becomes current, so the argument should be `result`. I still need to check that `onPlaylistExpanded` accepts the expanded type and does not rely on the base id in some other way.

Tests should pin three things. A failing loader leaves status ERROR_LOADING and the NOT_LOADED broadcast carries it. A cancelled expansion sends exactly one error broadcast and no EXPANDED status or broadcast. A successful expansion hands AudioService the expanded playlist instance.